A rewarded ad can currently be shown a second time after it has already been used. A repeat show should be refused and reported to the caller as a failure, because a rewarded ad is single-use and a replay could grant the reward twice.

The networks test loads a rewarded ad through AdManager.loadRewardedAd, waits until "rewarded" settles, and if "rewarded loaded" appears it calls show once. It then expects the events "rewarded reward" and "rewarded closed". Nothing pins down what happens when show is called again on the same RewardedAd. Probably the ad object keeps no record that it has been consumed, so a second call would replay the ad and could fire the reward again.

I plan to make the rewarded ad track that it has been shown, and to have a later show report through the failure callback rather than quietly doing nothing. That way callers learn about the failure. The change to RewardedAd still needs a look in the other files. In the test I call show twice and expect exactly one "rewarded failed" right after "rewarded closed", with no second "rewarded reward". The order stays otherwise the same, and the banner, interstitial and native entries do not change.